UserAuthDescPresenter builds its list of verified official types through an opaque helper, m_2.c from package p.t, whose meaning is unclear to readers. Other presenters and helpers are moving to the standard Kotlin collection helpers. This file should read the same way, and its verification check must behave exactly as it does now.

Today the presenter decides whether the user counts as verified by wrapping the types 1 and 2 in an Integer array. It passes that array to m_2.c and checks whether the resulting list contains getRedOfficialVerifyType(). The comment says types 1 and 2 count as verified, but the name m_2.c says nothing about building a list. It also pulls in an import from the unclear p.t package. Sibling classes such as SpeedButtonsPresenter, DialogHelper and NegativeFeedbackFactory now use CollectionsKt.listOf for the same pattern, so I'm aligning this file with them.

I'll swap the import for kotlin.collections.CollectionsKt and call listOf with the same array. I'm keeping the array form rather than rewriting the check as two comparisons, so the change stays mechanical and matches the other files. The values 1 and 2 and the contains semantics must not change. A test should pin that types 1 and 2 yield contains as true and other values yield false. It should also check that the hasVerifyContent and tradeAccountInfo logic after it is unaffected. I should look for remaining p.t references elsewhere in the project.